The notification service is hard to read and risky to maintain. Time limits are written as bare millisecond literals, the LED colour is a raw hex value, and several variable names say nothing about what they hold. Examples are a field called only "result", a local named like a member field, and a string called "os". The wider codebase is getting the same tidy-up, so this class should match it. Nothing the user sees may change. The service must keep the same retry delay, the same duplicate-notification window, the same LED colour and the same icon lookup.

The service hard-codes its timings. A cached location counts as fresh if it is under 600000 ms old. A failed search reschedules with scheduleNextCheck(600000). An unchanged temperature and sky are not re-posted while diff is below 120000. A comment even has to spell out "120000 ms" beside the 2-minute rule. I want named values so the ten-minute and two-minute intent is plain. I also want them shared, since the same ten minutes shows up in two unrelated places. I'll refer to Constants.TEN_MINUTES_MILLI and Constants.TWO_MINUTES_MILLI from the shared mywx.data.utils.Constants class. That class probably needs these two values added, so it needs a look. Their type must still fit scheduleNextCheck's parameter and the long comparisons, so the calls compile with the same values.

A private constant inside this class would be the other choice. The codebase already has a utilities package with Constants next to Config and CurrentConditions, so shared durations belong there. The LED colour 0xff00ff00 is exactly Color.GREEN. I'll use the framework constant rather than invent my own and import android.graphics.Color. The other activities in this sweep make the same swap, such as a black background becoming Color.BLACK.

The names are the second problem. The FutureValue<Location> field is called result. Both LocListener instances fill it, and stopLocationSearch cancels and clears it. "result" hides that it is a pending location fix that either provider can complete, so locationFuture says what it is. In updateNotification and clearNotification the local NotificationManager is named mNM. The m prefix suggests a member field here, where everything else with that prefix is one, so notificationManager is clearer. In getIconForTemp, os is really the drawable name being built, so drawableName. The resId temporary adds nothing, so I can return the getIdentifier call directly. This keeps the documented behaviour of returning 0 when no drawable exists.

Behaviour must not move. Both comparisons stay strict less-than against the same magnitudes. With a fresh cache under ten minutes, sendFoundMessage is still sent. The poll counter above 24 still stops the search and retries after ten minutes. The same reading is still skipped at 90 s and posted again at 130 s, as the comment says. I'll trim the comment's "(120000 ms)" aside so it cannot drift from the constant. Each rename has to reach every use: the two LocListener constructors, the assignment before requesting updates, and all three touches in stopLocationSearch. Any use of result I miss would fail to compile, which helps. The notify and cancel calls keep the tag "mywx.mobile.NotificationService" and id 1, so they still pair up.

Beyond this class, the Constants class needs the two durations. The neighbouring activities get the same kind of cleanup, with clearer local names and framework colour constants, so the style stays consistent. None of that should touch how this service behaves.

A test should pin TEN_MINUTES_MILLI to 600000 and TWO_MINUTES_MILLI to 120000. It should check the duplicate-suppression boundary: same temperature and sky at 90 s skipped, at 130 s posted. It should check that a failed search reschedules after ten minutes. The icon name should come out as "zz_temp_ic_layer_neg_5" for -5 and "zz_temp_ic_layer_5" for 5. The notification's ledARGB should still be opaque green.